On the temperature detail screen, after the activity is recreated (for example after rotation or process death), the pages in the ViewPager stop responding to updates from the activity. The activity's fragment references must point to the fragments actually displayed so page interactions keep working.

The pager adapter inside TemperatureDetailActivity extends FragmentPagerAdapter and returns entries from mFragmentList in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the manager restores its own fragment instances and attaches those instead. mFragmentList then holds fresh instances that were never added, so any calls the activity makes through the list probably reach detached fragments with no views.

I will override instantiateItem, call super to get whichever fragment the manager actually uses (restored or newly created), and write it back into mFragmentList at that position. Tagging with findFragmentByTag would also work, but it depends on FragmentPagerAdapter's internal tag format, so I prefer this approach. It assumes mFragmentList already has an entry at every position, which getItem already requires. The new override needs an import for ViewGroup. A test should recreate the activity and check that each entry in mFragmentList is added and resumed.